The browser screen no longer builds and its page callbacks are mislabeled. It still imports logging, message-formatting and network helpers from packages that have moved elsewhere in the project. Its listener methods don't line up with the page-event interface: the error callback has the wrong name. The method that logs "onPageFinished" is wired to the resource-loading slot, and the method named for page-finished logs "shouldOverrideUrlLoading". Page-finished, URL-override and error events should each reach the handler that matches them. The network check before browsing should keep working against the current helpers.

BrowserActivity implements PageEventListener, which declares onReceivedError2, onPageFinished2, onLoadResource and onPageStarted2. The activity overrides onReceivedError, which matches no interface method. It also has onPageFinished2, but that method's body logs "shouldOverrideUrlLoading", and onLoadResource's body logs "onPageFinished". BrowserWebViewClient makes things worse. From its page-finished hook it calls onLoadResource, and from shouldOverrideUrlLoading it calls onPageFinished2. The events do reach the intended logic, but only through wrong names, and the error method probably breaks the build because of its @Override. On top of that, the imports point at app.log.Logger, app.text.MessageFormatter and app.util.NetworkHolder/NetworkUtils, while sibling classes now use logging.Logger, text.MessageFormatter, NewsSettings and FileSizeUtil.

I'd rather fix the names than keep the accidental routing. In PageEventListener I'll replace onLoadResource with shouldOverrideUrlLoading2, since nothing appears to need a real resource-load callback. Then I'll rename the activity's methods so each body sits under the name it logs: onReceivedError2, shouldOverrideUrlLoading2 and onPageFinished2. BrowserWebViewClient has to call onPageFinished2 from its page-finished hook and shouldOverrideUrlLoading2 from its override path. MainActivity also implements PageEventListener, so its overrides still need a check against the new signature. In browseUrl2, the lazy NetworkHolder setup becomes NewsSettings.instance, created when null. The availability check moves to FileSizeUtil.isNetworkAvailable; that class name is unclear for a network helper, but it is what the rest of the code already calls. The offline branch keeps showing pop_msg_network_tmp_fail with code 4001 and returns early.

A test should check that a finished page reaches onPageFinished2 exactly once. It should also check that a URL override reaches shouldOverrideUrlLoading2 and not the page-finished handler. Finally, browseUrl2 with no network should show the alert and not load anything.